This class is kept out of the build as a reference copy of the library-dependent kinds from DispatchAction.invoke, but it does not read as valid Java. Its constructor is named DispatchAction instead of after the class itself. It assigns kind and the other slot fields, yet the class never declares them. The per-kind static methods are declared void even though their bodies return values such as unit or handled. I want the file to be self-consistent, so it parses and could compile against the libraries. The case bodies must stay exactly as they were, and the header comment should describe the file accurately.

Right now DispatchActionLibraryKinds holds one static method per kind: kind0, kind1, kind6 and kind8. Each method casts the five slot objects to its own types and then runs the case body copied from DispatchAction.invoke. Those bodies end in returns such as "return unit" in kind0 and kind8 and "return handled" in kind6, but every method is declared void. The class also has a constructor named DispatchAction, which is a different class's name. That constructor sets kind = 8 and stores renderer, lookup, state and scope into second through fifth, but none of those fields exist in this class. A compiler would stop at the constructor name, the missing fields and the returns.

I am fixing this with three changes. First, each kind method's return type becomes Object, so it returns whatever invoke returned for that case. Object fits because the kinds return different things: unit is a kotlin Unit, and handled is a boolean that autoboxes. Second, the constructor takes the class's own name. Third, the class declares kind as a byte, matching the assignment of 8, and declares first through fifth as Object. One alternative the code itself suggests is to keep void and drop or rewrite the return statements. I am rejecting that because the header promises the bodies are verbatim, and what each case returns is part of the behaviour being documented.

I am making the fields public final to mirror what I take to be the shape of the dispatching class, but that choice has a cost. Every final field must be assigned exactly once in the constructor. I can see assignments to kind, second, third and fifth, and I still need to confirm that first and fourth are assigned in the lines between. If either is not, final will fail there and I will need to adjust. The header comment also needs updating. It should say the methods return what invoke returned and that the constructor bears this class's name.

Since the file is left out of the build, there is no runtime test to write. The useful check is to compile the file in isolation against the library classes, or against stubs for them. That check should pin down three things: the constructor resolves, the fields exist, and each kind method's return value matches invoke's for that kind. Specifically, kind0 and kind8 should yield the passed Unit and kind6 should yield handled. I still need to look at what kind1 returns.